When a Microsoft Project XML file is loaded, the "begonnen" (started) and "abgeschlossen" (finished) filters do not reflect the progress the file records for each task. The task's percent complete and percent work complete are lost. They should be carried through so these filters show the right tasks.

The XML-side Task bean holds UID, summary, milestone, critical, outline level and predecessor links. It has no field for PercentComplete or PercentWorkComplete, so those elements in the file never reach the model task. The started and finished filters probably look at Msp.TASK_PERCENT_COMPLETE and Msp.TASK_PERCENT_WORK_COMPLETE. Because nothing fills those fields, the filters see no progress. I add two long properties with plain getters and setters, following the existing bean style, so the XML binding can probably fill them by name. Then MSP_XML_DAO copies them into the model task next to the summary, milestone and critical flags. The type is long rather than a boolean wrapper because these values are percentages. I still need to confirm the binding maps the element names correctly.

The test builds a file with four tasks at 0/0, 50/40, 0/30 and 100/100. T0 has no progress at all, so it should be in neither filter. T2 has 0 percent complete but 30 percent work complete, which checks that work progress alone counts as started. T3 is fully complete, so it must land in finished and not in started. The expected results are "T1T2" for started and "T3" for finished.